The transport receipt model has been reshaped: fields such as transportReceiptId, tSop, amount, receiptDateTime, loadId and isDeleted are gone, and the record now carries tsop, count, rank, name, description, weight, stockDate, owner, extraCode, deletedFlag, label and similar. Callers elsewhere already use the new names, for example reading count where they used to read code. The database layer still binds the old fields when it inserts a receipt and when it looks up bundles for one, so it no longer builds. Saving receipts and finding their bundles must work again with the new model.

The insert routine for receipts builds an INSERT with a bind for each record field. Right now it reads id, transportReceiptId, kuljetusEraId, pvt, rivi, resourceId, tSop, tKoodi, hTapa, departureStorage, amount, factoryAmount, amountUnit, weightInTons, receiptDateTime, the two toimPiste fields, mePa, kilometres, price, unitNumber, vatNro, info, loadId, loadNumber, isDeleted, an explicit null, and localChange. Most of these fields are no longer on the record, so the method cannot compile. The bundle lookup has the same problem because it filters transport_bundles by transportReceipt.transportReceiptId.

The cause is the rename in the model. Other callers have already switched, for example from receipt.code to receipt.count. I am not adding a compatibility layer such as getters under the old names. The record is a plain field holder, and the rest of the code already uses the new names, so the cleanest fix is to bind the new fields directly. I keep the layout: id, pvt and rivi now come first, price moves from twentieth to fourteenth place, and the explicit null and the trailing bind stay at the end. In between I bind tsop, count, rank, name, description, unitCode, unit, weight, volume, batch, price, stockDate, source, target, activeFlag, level, ratio, sortOrder, note, reference, owner, extraCode and deletedFlag, with label as the last bind. By my count there are 28 placeholders both before and after.

The column list before VALUES needs a look. The binds are positional, so every new field has to line up with the column it belongs in. If the table schema or the column names in that list still follow the old meaning, a matching count can still hide wrong data, and I have to check them one by one. Dropping transportReceiptId and kuljetusEraId in particular moves everything after id up by two positions.

Two bits of logic carry over in a new form. The old code stored loadId and loadNumber only when loadId was non-empty. Now owner goes in as null when it is empty, and in that case extraCode is also stored as null. The inline comment still talks about load number and loadId, so I should at least check whether it still describes what the code does. The date used to be receiptDateTime.getTime() and is now stockDate.getTime(). A null stockDate will throw in the same way a null receiptDateTime did, so callers have to set it.

For the bundle lookup, I filter the TransportReceiptId column by transportReceipt.pvt, because pvt is what now identifies the receipt. That only holds if bundles are stored with pvt in that column. The code that writes bundles probably needs the same check. The query still builds its values by string concatenation, and I leave that as it is.

A test should insert a fully populated receipt, read it back, and check that every column holds the intended field. This catches positional mismatches that compile without complaint. It should also check that an empty owner leaves both owner and extraCode null, and that a stored bundle is found again through its receipt's pvt, position and number.